In the home tourism list, a right-hand slot that should be blank still responds to taps. This happens when the slot is padding that repeats the left item, or when an odd item count leaves it empty. A recycled row can then open whatever item it showed before. Empty slots should do nothing when tapped.

In getView, the right slot of a row sometimes has no real content. It may repeat the left item's categoryID as padding, or the item count may be odd. In both cases the code only clears the image on bannerRight with setImageBitmap(null). It never touches holder.imageRight. Because the adapter reuses views through the holder, imageRight keeps the tag and click listener from whatever item the recycled row last showed. A tap on the blank area then acts on that stale item.

The fix belongs in both blank branches: set imageRight's tag to null and remove its click listener with setOnClickListener(null). I prefer this to checking for a null tag inside the shared listener. Removing the listener means no listener runs when the empty view is tapped, though setOnClickListener(null) leaves the view clickable, so it still swallows the taps quietly. The normal branch already sets the tag and, probably, the listener, so populated slots still work after being recycled. A test should scroll a list with an odd count, or one with a padding duplicate, so a row gets recycled. It should then confirm that tapping the empty right slot starts nothing, while a populated right slot still opens its item.